GroupLogic still calls helpers by names that no longer match the shared utilities and listener contract the rest of the app now uses. These are logging, preferences, the event bus, network sending, the connectivity check, the task executor and dialogs. Its command-listener override no longer lines up with the interface, so the class does not build against the current core, and its commands may not be routed to it. GroupLogic should match the current APIs, just as ContactLogic and MessageLogic do. Every group behaviour must stay the same: timeouts, sort order, events and the connectivity guard.

GroupLogic talks to many shared pieces under names that have since moved. It flushes the login log through XPLoginlogger.writeToFile and resets the team timestamp with PreferenceUtil.saveLong. It sorts groups with ToastUtil.compare and posts AppUnreadChangeEvent and PersonalDataEditTimeoutEvent through HiApplication.getInstance().post. It sends GroupSetInfoCommand and other commands through NetworkManager.sendWithListener. It guards disbandGroup with NetworkUtil.isNetworkAvailable, runs findGroupWithMembers via TaskExecutor.executeBackground, logs with LogUtil.D and shows the no-permission alert through DialogManager.showAlert. Its listener override is getObservedCommands. ContactLogic, MessageLogic and FriendData have already moved to the unified names: getCommandNames, send(command, this), putLong, getEventBus().post/register, and onTimeout/onResponse. GroupLogic is the odd one out.

The listener method matters most. It is annotated @Override, so with the interface method now called getCommandNames the class fails to compile. Even if it compiled, the network layer would not know which command names to route to GroupLogic. I rename it and leave the list it builds exactly as it is. The same check applies to the other CommandListener overrides here, such as the response and send-failure callbacks. They probably need the onResponse/onTimeout names MessageLogic now uses, and I will look at each one.

Most of the other edits are one-for-one renames with the same arguments. setTimeout(5000) stays in front of each set-info send(command, this). The timestamp_team key and the -1L value stay. The event ids 65536 and 66047 stay, and so do the toast resources and the alert's title, message and callback. I am not adding adapters that keep the old names alive. The sibling classes show the project has dropped them, and shims would just leave two names for one thing.

The comparator needs its own thought. Calling a compare on ToastUtil is unclear at best, and the JDK's Long.compare states the intent directly. The arguments stay swapped (rhs, lhs), so the newest extraTime still comes first and fetchRecentGroupInfos still keeps the first 100 in that order. If extraTime is a boxed Long rather than a primitive, unboxing would throw on null, so I will confirm its type on Group. For findGroupWithMembers, the comment promises the callback on the UI thread, which implies the search runs off it. I need to check that TaskExecutor.execute really uses a background worker and not the caller's thread. Otherwise iterating getAllGroups could land on the main thread. Likewise, isConnected has to mean the same thing isNetworkAvailable did, so disbandGroup still sends only when there is a connection.

Further work remains beyond this file. Any other caller of the old helper names has to move as well, and the old methods should be gone from the utilities once nothing uses them. Imports in GroupLogic need a pass for anything that goes unused after the edits.

Tests should pin down these points. getCommandNames returns the same command names as before, starting with VerifyCodeCommand and GroupCreateCommand. Each set-info call sends one GroupSetInfoCommand with a 5000 ms timeout, with this as the listener. The notify path writes -1 to timestamp_team before requesting timestamps. The group list sorts by extraTime in descending order. disbandGroup sends nothing while offline. The scheme-success and timeout paths post their events on the application event bus. findGroupWithMembers delivers its result, or null, on the UI thread.